Three test classes each keep their own private helper that scrolls a list to its end and drags upward to load the next page. The copies differ: one only scrolls the container's direct children, one takes a RecyclerView and drags its parent, and one uses a different drag routine. They can drift apart, so a paging test may pass or fail because of which copy it uses. I want one shared pull-up gesture that every test uses. I also want the product-tab tests to stop repeating the sign-in and tab-opening steps at the start of every test.

Right now this test class has its own private pullUp. It walks the view tree recursively, scrolling every RecyclerView to its last item and every NestedScrollView to the bottom of its child. It then idles and calls the class's own drag helper with an upward offset of 400. Another class has a pullUp that only looks at the direct children of its RefreshAndLoadView. A third takes a RecyclerView, scrolls only that list, and drags `list.parent`. The last two send the same hand-built touch sequence: a DOWN at four-fifths of the container's height, ten MOVEs stepping up 40 pixels each, and an UP 400 pixels higher. So load-more is triggered in three slightly different ways across the suite.

The cause is plain duplication. Each test class grew its own helper. If the refresh container's touch handling changes, three copies need fixing, and they can fail for different reasons. The shared test-utilities file already holds helpers like `follow` and `texts`, so it is the natural home for one top-level pullUp.

For the shared version I take the recursive scroll-to-end walk from this class, because it covers the other two. It reaches a RecyclerView or NestedScrollView whether it is a direct child or nested deeper. For the gesture I take the explicit MotionEvent sequence the other two used, rather than this class's drag helper. That keeps the shared file free of a dependency on a private helper, and it preserves the exact steps the other two classes' paging tests already depend on. This class keeps its own drag, which other tests here still use for swipes. The shared function takes a ViewGroup. The points-mall test that passed a RecyclerView will instead pass `list.parent as ViewGroup`, which is the same container its old helper dragged. This class's private pullUp and the NestedScrollView import it alone needed go away, and the calls here probably resolve to the top-level function with no other edits. The other two classes lose their copies and their now-unused SystemClock and MotionEvent imports, and the home-share class also loses its NestedScrollView import.

There is one edge to check. The recursive walk calls `adapter!!.itemCount - 1` on every RecyclerView it finds, so any list in the tree without an adapter would throw. The old private copy here did the same, so nothing gets worse, but a container with a nested empty or adapterless list is worth keeping in mind. An adapter with zero items would also scroll to position -1, which I should watch for if a test ever pulls up on an empty list. The gesture starts from a point computed from the container's size, so the container must already be laid out when a test calls it, and the tests already wait for content first.

While I'm here, every product-tab test begins by calling `tabs(backend)` and then `productTab(tab)`. I'll make productTab take the backend and an optional phone, defaulting to "13800000001". It will sign in through `tabs`, open the product tab, wait for the products, and return the tab. Most tests then collapse to `proPage(productTab(backend), n)`, and the team-mode test passes "13800000002".

A test doesn't need to check the helper directly. The existing paging tests are what should confirm it: the points mall reaching 22 items after one pull-up, and this class's paged grids and lists loading their next pages. All of them should pass unchanged on the shared gesture.